The hidden tap gesture on the upgrade label that shows or hides the system navigation bar fires unreliably. Taps are sometimes counted wrongly, and scattered taps made long apart can still add up to a trigger. Only quick runs of taps should count.

Right now the click handler stores `lastClickTime` as an Int and compares it against `currentTimeMillis.toInt()`. Epoch milliseconds do not fit in an Int, so truncation can give an arbitrary value, possibly negative. The subtraction then misjudges the two-second window. For example, the very first tap can land "inside" a window against the initial 0. I am keeping both values as Long and comparing the raw `System.currentTimeMillis()`. Clamping the truncated values in some way would just leave the overflow hidden.

The second problem is that `hideNav` and `showNav` only reset after their own trigger fires. Taps from earlier, unrelated windows therefore keep adding up. When a tap falls outside the window, it now starts a fresh window and counts as its first tap, so both counters go to 1 rather than 0.

A test should pin down three things. First, a lone first tap does not trigger anything. Second, taps spaced two seconds or more apart never reach the thresholds. Third, within one window the fifth tap shows the bar and the seventh hides it.